Provisioning goes wrong once the device list is scrolled. Progress marks, the new serial number, the encryption label and the success or failure icon land on the wrong drive's row, or the screen crashes when the drive's row is off screen. A status reply for a drive that is no longer in the list can also crash it. When the server refuses a remote-management lookup, the refusal is ignored and the app goes on to reset the drive or set its password. Leaving the screen does not always unbind the Bluetooth service. Each drive's state should show on its own row, refusals should be shown to the user, and the screen should close cleanly.

Every per-row update on this screen goes through rv_deviceList.getChildAt(position), where position is an index into deviceList. getChildAt counts only the child views the RecyclerView has laid out. Once the list scrolls, child 0 is no longer adapter position 0. Updates then land on another drive's row, or return null and throw on findViewById. This affects the commands that touch rows: package description, set app data, role, serial short and long, secure start, disconnect and the command label.

I want one helper, rowView(position), to replace all of these calls. It asks the layout manager for findViewByPosition(position). If that row is not on screen, it returns a detached row inflated from row_devices. Updates to a detached row are simply dropped. That is acceptable, because deviceList holds the drive's state and the next bind draws the row from it. The other choice is a null check at every call site, which would spread many branches across a dozen places. The detached row keeps each site as it is. One side effect is that the existing null check in commandGetPackageDescription now always passes. It then hides the icon on a row that may not be visible, which is harmless.

In the lock status handler, the branch that clears the RM-enforced flag does not check formPosition, and the status-bytes write checks only that deviceList is not empty. If the address is not in the list, getGattObjectPosition returns -1 and get(-1) throws. Both places should check formPosition != -1, as the enforced branch already does.

The remote-management lookup reads Ok from each node and then throws the result away. It continues straight on to DeviceId and Password. I need to keep the Ok value and also read Message. When Ok is false, the code still clears the encryption label and marks the device ID as fetched, so the row stops looking busy. It then shows the server's message in a one-button warning alert and returns. That way the drive is neither reset nor given a password.

Lifecycle. onDestroy unbinds the service only when mBluetoothLeService is non-null. If the activity dies before the connection callback has run, the binding leaks. Unbinding should happen every time, before the null check. The command queue clear and the process kill stay inside that check. The unregisterReceiver call gets a null guard, and the surrounding try/catch still covers other failures. startSecureCommand registers actionBroadcastReceiver every time it runs, so the receiver can end up registered more than once. I plan to unregister it first. I still need to confirm the receiver is always registered when that call is reached, because unregisterReceiver throws for a receiver that is not registered. Other activities need matching cleanup: unbinding in AutoLockSettingsActivity, and a service null check in UnlockActivity.

Tests should cover a short screen with two drives scrolled to the second row. The second drive's progress, success and "Serial No:" text must appear on its own row, and the first row must not be bound. Rebinding a drive whose serial has been cleared should show an empty serial, which proves that rows come from the model. A refused lookup should show "Login failed", and the drive should stay provisioned with its old admin password.